Opening the app list for a chosen category does nothing useful: the page ignores the selection the rest of the app makes and falls back to its empty state, with the generic title and every action disabled. It should read the category id and title from the same place the selection is actually stored, so picking a category shows that category's apps and title.

The page reads the selected category from CategorySelection in three places. setupViews copies CategorySelection.id into categoryId, using -1 when it is null, and copies CategorySelection.title into categoryTitle. loadCategory only runs SwitchDelegate(26) on the navigator when the id is non-null. showEmptyState returns early for a non-null id and otherwise sets the R.string.category_apps title. The category selection flow probably records the chosen id and label in StateHolder4 (lastId and lastTag) rather than in CategorySelection, so the page sees null and stays empty. I still need to check every writer of both holders. I plan to read StateHolder4 directly in all three places. Copying values across into CategorySelection would keep two sources of truth that can drift apart.

The three reads have to switch together. If loadCategory and showEmptyState disagreed about whether a category is selected, the page could load content and then blank it, or neither load nor blank it. The class comment should name the new holder too. The null case stays as it is: a missing lastId still maps to -1 and the empty state. A null lastTag probably leaves the title unset, which needs a look. A test should set lastId and lastTag and then check three things: setupViews picks up both values, loadCategory dispatches to the navigator, and showEmptyState returns without touching the title. With lastId cleared, it should check for -1 and the empty layout.